The pay selection screen's binding class accepts every view from the layout in its constructor and then discards them. Because it keeps none of them, any fragment using this binding cannot reach the pay button, back arrow, amount and energy rows, pending-payment list or total text views through it. It would have to look them up by hand. The binding should expose these views as fields named after their layout ids, so the payment selection screen can wire up clicks, fill the list and show totals the way the other screen bindings allow.

Right now PaySelectionBinding's protected constructor receives a Button, an AppCompatImageView, seven RelativeLayouts, a LinearLayout, a RecyclerView, a ScrollView, seven TextViews and two Views. It passes only bindingComponent, root and localFieldCount to super and drops everything else. The concrete subclass, EnergyPaymentBindingImpl, maps R.id entries like btPay, rlAmount, tvTotalAmount and viewXXIEnergy into the bindings array in constructor-argument order, so the views do arrive. The base class simply never stores them.

I'll add public final fields named after the layout ids and assign them from the matching positional parameters. This follows GeneralConfigLoginBinding, which also declares public final fields per view. Ordering is the risky part. The parameters have generic names (firstLayout, firstText, firstView), so I have to follow the index order in the subclass. Slots 3–6 are rlAmount, rlChooseEnergy, rlEndesaEnergy and rlXXIEnergy. Slot 11 is rvPendingPaymentSelect. Slots 13–17 are the tv* ids, and 20–21 are the two views. The fifth, sixth and seventh layouts, the LinearLayout, the ScrollView and the sixth and seventh texts have ids that look like placeholders. Their purpose is unclear, so I'll leave them without fields for now rather than guess at names.

The constructor signature stays as it is, so EnergyPaymentBindingImpl needs no edits. Callers that currently find these views by id can probably move to the fields later. A test should inflate the layout through the Impl and check that each field is non-null and is the view carrying the matching id. For example, tvTotalAmount should be the view whose id is R.id.tvTotalAmount. That would catch any off-by-one mix-up among the same-typed RelativeLayouts or TextViews.